The analysts test currently has to bind the java:/RigDS data source into the global JNDI context itself before it can run. That name should resolve for critics and analysts under the test container without each test publishing it. Then tests stay simple and match how the program behaves under JBoss.

Today the @BeforeClass method in AnalistasRdepTest opens an InitialContext and looks up java:/RigDS. If that throws NameNotFoundException, it binds the name to whatever openejb:Resource/RigDS resolves to. Only after that does it read the sample rdep-2016.xml. The comment explains the reason: critics and analysts never run inside a bean, and in JBoss java:/RigDS is global, so the test fakes that for its own thread. This is a workaround living in one test class. Any other test or code path that runs analysts outside a bean would need the same hack, and the bind is probably tied to the thread or test order.

I want the test setup to make java:/RigDS visible globally instead. That is probably the PruebaConContenedor base class or the container configuration, which are among the other files changing. Then this class only reads the sample, and the JNDI imports go away. The analyst tests should still find the data source when run alone and in any order.